The title "more" popup menu no longer compiles. The helper classes it imports have moved to new packages, and it does not yet satisfy the full bank-card unbind callback contract. The menu's unbind entry must keep working and report success or failure as before.

Today the menu imports ActivityWindowHelper from core.ui.utils and GlobalVars from lib.runtime. Those classes now live in core.ui.util and lib.global, so I point the imports there, as the neighbouring views do. The menu probably implements BankCardRequests.BankCardCallback, which declares refresh, onUnbindStart, onUnbindResult and onCardRemoved. The callers report through onUnbindResult, which the menu already handles.

I keep the one real handler. onCardRemoved just forwards to onUnbindResult, and refresh is an empty body because the menu holds no card list to reload. Splitting the interface is the other option, but it would ripple into BankCardListView and the request helpers for little gain. BankCardListView forwards the other way, from onUnbindResult to onCardRemoved. Each class therefore has exactly one concrete handler, and nothing loops.

BankCardRequests.unbind calls back onUnbindResult from a worker thread. Whether the menu's onUnbindResult switches to the main thread before touching views still needs a look.

A test should pin down two things. An out-of-range position reaches the menu as onUnbindResult(false) without sending a request. A successful unbind removes the card from BankCardNetwork.cardList before the callback fires.